MvpActivity hands out its presenter through a getPresenter() method. MvpFragment already exposes a `presenter` property, so subclasses and presenters have to reach it in two different ways depending on the host. MvpActivity's view lookup should also compile cleanly. The activity should expose its presenter as a `presenter` property, just like the fragment, and keep forwarding every lifecycle callback to it. That way host code reads the same in activities and fragments.

Today MvpActivity builds its presenter lazily through presenterLazy and returns it from a getPresenter() function. onCreate, onDestroy, onPause, onResume, onStart and onStop each call getPresenter() after super and forward to the matching PresenterLifecycle callback: onCreated, onResumed and so on. MvpFragment already exposes a `presenter` property of type T, so the activity is the odd one out. I'll replace the function with a read-only `presenter` property whose getter returns presenterLazy.value. That keeps lazy construction: the presenter is still built and attached on first access, which is still the onCreate call after the base setup. The getter must not cache anything else, because presenterLazy already guarantees a single instance and a single attachView. I'll switch the six callbacks to the property and reword the KDoc, which currently speaks of "the first getPresenter call".

In findCachedView, the bare findViewById(i) call with the Elvis chain gives the compiler no type to infer for the generic, so I'll spell out findViewById<View>(i). The same fix goes into MvpFragmentActivity. From Java, getPresenter() stays a valid JVM accessor name for the property. Still, Kotlin subclasses or other callers that use getPresenter() by name in this project need a look and probably an update to `presenter`. A test should check that `presenter` returns the same instance on repeated access and that each lifecycle callback reaches the presenter exactly once.